The traffic figures are unreliable while the proxy runs. The core zeroes its per-outbound counters every time they are read. So when both the notification's speed display and the stats screen poll them, each one loses the bytes the other just read.

Both should see every byte: the notification gets an accurate speed, and the stats screen still gets the traffic since its previous poll. Counts should start from zero whenever the core starts.

Separately, the stats screen needs a way to test the delay to the selected server through the running service. It should learn whether the service accepted the request and then receive the result.

Today `queryAllOutboundTrafficStats` walks `outboundTags` and calls `coreController.queryStats(tag, direction)` for uplink and downlink, returning those numbers directly as `OutboundStat` values. Because the core's counters reset on read, that value is "bytes since anyone last asked". That is fine with a single reader. The notification's speed monitor, started by `CollectionUtils.startSpeedMonitor`, is probably a second reader, so the two readers split the traffic between them unpredictably.

My fix is to make this object the only place that touches the core's counters. A new `outboundTrafficTotals` reads every tag and direction, merges the increments into a running map keyed by `"tag>>>direction"`, and hands back a copy. Every reader then works from cumulative totals.

For `queryAllOutboundTrafficStats` I keep its current meaning of "since the last stats query". Its callers probably expect increments, and changing that would ripple into the stats screen. So I keep a second map, `queriedTotals`, holding what the last stats query saw, and return the total minus that value. I prefer this to having each reader keep its own copy of the raw counters, because any reader that bypasses a shared accumulator reintroduces the same theft. The speed monitor probably needs to switch to reading `outboundTrafficTotals` and differencing the totals itself. That still needs a look in its own code.

Both maps are guarded by `synchronized(trafficTotals)`, since the notification and the screen poll from different threads. The lock is reentrant, so nesting is harmless. When the core is not running, `outboundTrafficTotals` skips the query and returns the last snapshot, while `queryAllOutboundTrafficStats` still returns an empty list as before. Both maps are cleared at start, next to where `outboundTags` is rebuilt from the new config, so a restart counts from zero and no stale tags linger.

For the delay test I extend `ServiceMessages` with key 6. The stats screen sends it as an ordered broadcast, and the final receiver reports whether `getResultCode()` is `RESULT_OK`. So the result code has to be set synchronously inside `onReceive`, before any work is handed off. If there is no live service or no selected server (`MmkvManager.getSelectServer()` returns null), I return without setting it, and the screen learns the service did not take the request.

The delay test itself is network work, so it runs in a `CoroutineScope(Dispatchers.IO)` coroutine. I considered `goAsync`, but the ordered broadcast only needs acknowledgement, not the answer. The answer travels back separately via `RootManagerLogger.sendActivityMessage(service, 6, delay, requestId)`. The `requestId` comes from the broadcast's `"content"` extra, so the screen can match replies to its current request and drop stale ones. The delay is in milliseconds, with -1 on failure, which is probably what `testServerDelay` already returns. The screen side needs the matching sender and reply handling, and I update the KDoc on `ServiceMessages` to describe the new key.

Tests should pin down several things. Reading totals through the notification path must not reduce what the next stats query reports. Two consecutive stats queries should return only the bytes added in between. A core restart should reset everything to zero. A key-6 broadcast with a selected server should come back `RESULT_OK` and then produce an activity message with key 6 carrying the same request id. Without a selected server, the broadcast should come back not OK.